When the camera turns toward a target yaw in this sequence, it goes the wrong way or to the wrong heading. The turn should be computed as target minus current, wrapped so it takes the shorter way round, as the inline comment already describes.

Right now yawDelta is computed by negating the scaled HostResolver.counter term before subtracting the scaled ModelLoader.loadCount term, and then masking with 16383. That gives minus target minus current, not target minus current. The comment's own example exposes this. Going from 16000 to 100, the intended result is (100 - 16000) & 16383, which is 484. The present code yields (-100 - 16000) & 16383 instead, which is 284. The camera therefore ends up at the wrong heading, and for many angles it turns the wrong way.

The fix is simply to drop the leading negation, so the masked value is target minus current, as the comment says. I'm assuming, from that comment, that HostResolver.counter is probably the target and loadCount the current yaw. Because & binds more loosely than the subtraction, the whole difference is masked into 0..16383. The existing wrap then subtracts 16384 when the value is above 8192. A value of exactly 8192 is left as is. The less-than-minus-8192 branch cannot fire on a masked value, but it does no harm.

A test should pin down three cases: 16000 to 100 gives 484, 100 to 16000 gives -484, and equal angles give 0.